Share code can't hand the WeChat event handler a listener that uses share-style method names (onShareSuccess, onShareCancel, onShareFail, or onError/onFail for web-page and image shares). Those callers need such a listener, and a denied share should reach them as a failure rather than going unreported.

Today the handler stores and calls a plain Callback, which declares onDenied and probably onSuccess and onCancel as well. A share caller has to implement exactly those names. Code that thinks in terms of share success, cancel and failure, or of error versus fail, has nowhere to plug in. I could put defaults on Callback itself, but that would change every existing implementer. So I'll add two sub-interfaces of Callback, WeChatShareListener and WxCallback. WeChatShareListener's defaults forward each Callback method, and WxCallback's forward onDenied, to the names those callers override.

The protocol listeners resolve their many names at run time through reflection, because any form may be the one the protocol calls. I don't need that here. The handler only ever calls Callback's own methods, so a fixed chain of defaults is enough. Each default must forward only toward a terminal method with an empty body. For WeChatShareListener that means onDenied goes to onFailure, then onFail, then onShareFail. For WxCallback it means onDenied goes to onError, then onFail. That order never loops, and overriding an earlier link stops the chain there. WxCallback gives no default for onSuccess or onCancel, so implementers probably still have to supply those.

Tests should check three things:
- A WeChatShareListener that overrides only onShareFail receives a denial.
- Overriding onFailure intercepts the denial before onShareFail.
- A WxCallback that overrides only onFail sees onDenied.